The view bindings for the add-shanka-samadhan screen look up their views through a separate `com.elridor.app.ViewIds` holder. The rest of the app uses the generated `R.id` resource ids. Other binders in the project reach the same ids through `R.ViewIds`, so there are now two different, nonstandard ways to name a view id. I want every binder and activity to refer to views by `R.id`, so there is a single source of truth that matches the layouts. Ids should not depend on a side class that can drift from the resources.

Today `AddShankaSamadhan$$ViewBinder.bind` pulls six views through `finder.findRequiredView` and then `finder.castView`: the question and samadhan inputs with their `TextInputLayout`s, plus the submit and cancel buttons. Every lookup passes an id from `com.elridor.app.ViewIds`. The activity itself also uses `ViewIds` in its `@Bind` annotations, in `setInputScroll`, and in the `afterTextChanged` switch. Meanwhile, other binders such as `AddJainSaar`, `AddQue` and `FeedbackActivity` use `R.ViewIds.*`. So the ids live outside the generated resource class, and they are spelled two ways.

The fix is to switch every reference to `R.id.<name>` and import `com.elridor.app.R` in place of `ViewIds`. I could keep `ViewIds` and just normalise the spelling, but that keeps a parallel id table that has to match the layout XML by hand. `R.id` is what the layouts actually generate, and the activity already imports `R` for strings. I'm keeping the id names the same (`et_samadhan_que`, `layout_samadhan_que`, `et_shanka_samadhan`, `layout_shanka_samadhan`, `btn_submit`, `btn_cancel`), so this should work as long as the layout declares them. I should still check that each one exists in the relevant layout. If one is missing, `findRequiredView` throws at bind time. The field-name strings in the error messages stay as they are.

The activity and the binder have to change together. The `@Bind` values, the `setInputScroll` argument and the `case` labels must all move to `R.id`. The `case` labels matter in particular: `R.id` fields need to be compile-time constants for a switch, which holds in an application module but would not in a library module. The other binders using `R.ViewIds` need the same treatment, and so do any remaining users of `ViewIds`, which still need a look. Once nothing references `ViewIds`, it can probably go.

To test this, I want to build the module to confirm that every reference resolves and the switch compiles. Then I'll launch AddShankaSamadhan and check that binding succeeds: all six fields should be non-null and correctly typed, submit and cancel should respond to clicks, and the required-field validation should fire for both inputs.